Players have no way to switch the game's sound off or back on from the options. Even if they could, the choice would be lost at the next launch. The sound option should flip sound on or off, and the choice should be remembered across restarts.

AudioManager already has an enabled flag, a volume, and a setEnabled method. Nothing offers a named option to flip that flag, though, and nothing writes it anywhere, so every start comes up with the default. I'll add a toggleOption(String) entry point that reacts only to "sound". It inverts enabled through setEnabled, so pausing and playback stay consistent, and then stores two bytes, enabled as 1 or 0 and the volume cast to a byte, through GfxUtil.accessRecord with false as its first argument, which here is probably the write direction. The store name becomes a public constant on AudioManager, SETTINGS_STORE, so the reading side can't drift from the writing side.

GameCanvas.initServices has to call restoreSettings with that store right after getInstance. That method still needs writing or checking, and it must cope with a missing record on first launch. The byte cast only holds if volume fits a byte, so I should check the volume range. A test should toggle "sound" twice and confirm the flag flips each time and the record round-trips. It should also confirm that unknown option names change nothing.